PdfViewCallsTest has its own private copy of the helper that fires an options-menu item on a ViewerActivity and idles the main looper. ViewerActivityTest already has the same helper. The two copies can drift apart, so menu actions in the two test classes might behave differently. The tests should use one shared way to trigger menu items, and the duplicate should go away.

Today PdfViewCallsTest defines a private static menu(viewer, id). It calls onOptionsItemSelected with a RoboMenuItem and then runs shadowOf(Looper.getMainLooper()).idle(). ViewerActivityTest has a helper with the same name and signature, also private. It calls onOptionsItemSelected with a RoboMenuItem in the same way and then calls its own idle(). That idle() probably drains the main looper too, but I should check it before treating the two helpers as interchangeable. The test classes appear to share a package, so I can simply widen ViewerActivityTest.menu from private to package-private. I won't create a separate test utility class just for one method. The menu-driving logic then lives in one place.

In PdfViewCallsTest I delete the local helper and its RoboMenuItem import. I point the find-next call and the zoom-out loop at ViewerActivityTest.menu. No new test is needed, because the existing assertions act as the check. After find-next with "Gamma", page 2 must hold the selection and page 1 must not, and the selection text must equal "Gamma". The zoom-out loop runs four times and must still leave the view in the state the rest of that test expects. If ViewerActivityTest's idle() turns out to do more or less than draining the main looper, those assertions are what would expose it.